The recalculation test for counter-sale orders in VendasRecalculoGerencialProcessTest is flaky. It saves an open PedidoComercio on 15/03/2061 and then expects the recalculation dialog to find exactly what it created in March and nothing in April. Other tests in the suite also save counter sales, some on dates drawn at random, so March or April 2061 may already hold orders when this test runs. The test then fails or passes depending on run order and leftover data. It needs to be reliable no matter what the database already contains.

Right now the test hard-codes 2061. It creates one open PedidoComercio on 15/03/2061. It then builds its boundary dates from that year: 28/02 as the day before, 01/03 and 31/03 as March, and 01/04 through 30/04 as April. With those dates it drives RecalcularLancGerenciaisPedidoComercioFrame and checks which orders the process picks up. The checks are probably about how many orders fall in each range. Any other counter sale sitting in March or April of that year breaks the expectation. Other tests write their own orders on other days, some chosen at random, so an overlap is possible, and nothing cleans up between runs.

Cleaning up other tests' data or pinning their random dates would touch code outside this test and would be fragile. I'd rather make this test choose a year that is empty for it. I start at 2061 and use CoreBdUtil's session to count PedidoComercio rows whose dataEmissao lies between 01/03 and 30/04 of that year. While the count is above zero I move to the next year. The test order and every boundary date are then built from the year I found, so the checks keep the same meaning.

Some edge cases remain. The query only covers 01/03 to 30/04, so an order on 28/02 could still exist, and I should check whether the assertions care about that day. The count query uses dates without a time, so `between` catches rows stamped on 30/04 only at midnight. Orders saved with a later time on that day would not be counted, and I should probably confirm how dataEmissao is stored. The test itself still needs to show that its order is found in March and that April comes back empty.